Several dialog fragments make their window background transparent with a bare magic number, written as 0 or 0x00000000, passed to ColorDrawable. Readers cannot tell what it means without knowing ARGB encoding. These should state the intent as a readable transparent-colour constant, consistently across dialogs, with no change in appearance.

In MyOrderCardDialog's onCreateView, after requesting FEATURE_NO_TITLE, the window background is set to new ColorDrawable(0). The comment above it explains the goal: a transparent window so the card layout's own shape shows through. The literal 0 is fully transparent ARGB, so the behaviour is right. It only reads as an opaque number. The same pattern appears in ShowIntergralDialogFragment, ShowRewardDialogFragment and UserInfoModifySexFragmnetDialog, and one of those writes it as 0x00000000.

I'll use Color.TRANSPARENT from android.graphics, which is the platform's named constant for that same value, and import it. I'm not switching to a theme attribute or a drawable resource, because that would change more than the readability. Since the value is identical, rendering and the order of calls stay the same. There's nothing new to test. A check that the dialog window still shows no default frame would be enough.